The diamond portal's frame check is spread over two private static helpers, each used from only one place, so the rule for a valid frame is hard to read next to the code that lights the portal. I want that rule stated in one place inside `portalSpawn`, with behaviour unchanged. The interior must be 2 to 21 blocks wide and 3 to 21 tall, filled with air, and edged with diamond blocks, with corners ignored. EAST is tried before SOUTH, and the first match is filled. Existing portals must light exactly as before.

Right now `portalSpawn` walks down from the clicked position to find the lowest inside block, then measures `width` along the axis and `height` upward. If the size is within bounds and `isFrame` agrees, it fills the interior with the portal state using flag 18 and returns. `isFrame` checks three things for each column: the block below is diamond, the block at `height` above is diamond, and every inside block is air. It then checks that each row has diamond at offset -1 and at `width`. Corners are never looked at. `isDiamond` only compares the block against `Blocks.field_150484_ah`.

I want to fold all of this into one pass over a rectangle from -1 to `width` and from -1 to `height`. For each position I work out whether it lies on a side column or an end row. Where exactly one of the two holds, the position is a frame edge and must be diamond. Where neither holds, it is inside and must be air. Where both hold, it is a corner and I skip it, just as before. The size test becomes the starting value of a `frame` boolean, and each check ANDs into it. The fill loop and the return both depend on that flag. I choose a flag over early returns because the rule then sits in one `side != end` condition rather than in two separate loops.

The trade-off is that the scan no longer stops at the first bad block. It also runs when the size test has already failed, and `height` can then reach 22, because the measuring loop stops only once the count exceeds 21. That read is bounded and only happens on a portal attempt, so I accept it. The result is still false in that case, and no blocks are placed. The helpers go away, and the comment about finding the corner goes with them.

Tests should cover several frames. A plain 2-wide by 3-tall diamond frame lights on the EAST axis, and a 2-wide by 3-tall SOUTH-axis frame lights when EAST does not match. A frame with a non-diamond block in any corner still lights. Frames fail if a single edge block is missing, if an interior block is not air, or if the interior is 1 wide or 2 tall.